Screens read the theme's dimension tokens through two different composition locals. Some, such as the EV charging screen and several sheets, read the ripple config local and cast it to dimension tokens, which probably crashes or gives wrong spacing. Every screen, including the consumer detail screen, should read dimensions from one clearly named local.

In the consumer detail screen I read `DimenTokens` through `ThemeKt.LocalDimens` in two places. One builds the date picker sheet padding from `zeroDp`. The other builds the content column, where `localDimens` is consumed before `DimenTokens.itemSpacing` and the calls that follow. That read is type-correct. The real problem is elsewhere: `EvChargingScreen`, `ChargingModeSheetKt` and `SelreRoSheetKt` consume `ThemeKt.LocalRippleConfig` and cast the result to `DimenTokens`. That probably throws a ClassCastException, or at best reads the wrong object, whenever the time picker, the date picker or those sheets compose.

I could fix only the wrong reads and point them at `LocalDimens`. But having two confusingly named locals is probably how the mistake happened, so I'm moving every dimension read onto a single `ThemeKt.LocalDimensions`. This screen just switches its two reads over, and nothing about the padding or spacing values changes. The theme definition and its provider need a look so that `LocalDimensions` really supplies `DimenTokens`. Every remaining `LocalDimens` or misused `LocalRippleConfig` reference needs updating as well. A test should compose this screen with the date picker open and check that the sheet padding and item spacing come from the dimension tokens. It should also open the EV charging time picker and date picker and confirm they render without a cast failure.